The preference screen composable is written against a set of in-house wrapper types for the composer, observable values, callbacks, string lookup and list joining, and it reads settings fields on PreferenceActivity by names that do not match what the activity actually exposes. As a result it does not line up with the Compose runtime, AndroidX back handling, or the Kotlin standard library that the rest of the app uses. The screen should build and run on those standard APIs and the activity's real fields, with the same behavior as today.

Today PreferenceScreenLambda implements a ComposeFunction interface. In kind 0 it wraps a second instance of itself, built with kind 1, in ContentWrapper. Any other kind renders either the main preferences list or the translation-language picker, depending on the ordinal of a LoadState held in a saveable state. Every callback is stored through rememberedValue/updateRememberedValue. It is rebuilt when changedInstance(activity), changedInstance(names) or changed(languagesState) is true, or when the slot still holds the empty marker. None of that logic is wrong. The problem is what it is expressed in. It uses shouldExecute, ComposerEmpty.EMPTY, ObservableValue, Producer, CaptureCallback, StringResources, ListUtils, endGroup(false), and field names like selectedLanguages, themeSelection, showTranslation, focusAnimation, revealAnimation, errorReporting and extraLanguages. These do not correspond to the Compose runtime or to PreferenceActivity as it stands.

I'll map each piece onto its real counterpart and keep the control flow as it is. The class becomes a Function2. The skip check becomes the standard form: execute when (changedBits & 3) != 2, or when the composer is not skipping. Otherwise it calls skipToGroupEnd. The empty marker comes from Composer.Companion.getEmpty(). The wrapped child lambda goes through ComposableLambdaKt.rememberComposableLambda with the same key, -1788982002. Back handling uses BackHandlerKt.BackHandler. String lookups use StringResources_androidKt.stringResource, with the same resource ids and format argument. Group closes become endReplaceableGroup. Callbacks are typed as Function0 or Function1. Casting to the Kotlin function types is simpler than writing adapters around the old wrapper interfaces, and adapters would leave two parallel abstractions in place.

On the activity side, the stability constant is $stable. The selected-languages state is the MutableState translationLanguages. The full language list is nonEoLanguages, and when that field is null the code calls throwUninitializedProperty with that name. The settings reads become theme, keepHistory, guessWords, unfoldExamples, showSources and languages. I keep the local variable names as they are. Several of them, such as showTranslation reading keepHistory and focusAnimSetting reading guessWords, no longer describe what they hold, and that naming probably deserves its own look. The callback factory becomes PreferenceChangeHandler, keeping the same byte selectors, and the name lookup becomes LanguageCatalog.get.

A few places need care. joinToString used a trailing flags value of 30 for defaults. I'll now pass the defaults explicitly: an empty prefix and postfix, a limit of -1 and "..." as the truncation marker, so the output stays ", "-joined names. The bound finish reference becomes a lambda that calls activity.finish() and returns Unit.INSTANCE. It is still remembered under the activity key. preferenceScreen takes one more trailing int, which I pass as 0, and that signature needs checking where the function is defined. The unsupported-ordinal branch must still close its group before throwing.

Neighbouring files are probably moving to the same Compose and Kotlin APIs. Whatever still references the old wrapper types, such as ValueHolder, StateCallback, ActivityProducer, TextFormatter and Saveables.rememberSaveable, needs to accept Function0 and Function1 and MutableState. Those files also need a look.

A test should check the summary branches. When all languages are selected, the summary is the counted string. When none are selected, it is the "none" string. Otherwise it is the joined names. An empty extra-languages list should yield noSummary rather than an empty string. It should also check that the picker opens and closes through languagesState, that back press returns from the picker, that the finish callback finishes the activity, and that callbacks are not recreated across recompositions while the activity instance stays the same.